The fixed-aspect-ratio capture action crashes when options include "CaptureCriteria" without the full "FarDetectionSettings" → "DetectionSettings" → "centerPoint" chain. A caller who only wants to change, say, the hold-steady delay gets a null-pointer failure instead. Partial criteria should be accepted. If detection settings are left out, the current ones should stay. If the center point is left out, the rest of the detection settings should still apply. Separately, cleaning up the action leaves its camera-initialization listener attached to the capture view, so binding again can stack stale listeners. Cleanup should detach it. The sibling capture actions need the same fixes.

Today the options setter reads "CaptureCriteria" with optJSONObject. When that object is present, it reads "FarDetectionSettings" from it and then calls optJSONObject on the result without checking for null. It then does the same to get "centerPoint". Later, inside the criteria branch, it calls optInt on centerPointJSON and optDouble on DetectionSettingsJSON, again unguarded. Leaving out any link in the chain throws. The code also always builds a fresh FixedAspectRatioDetectionSettings and, whenever CaptureCriteria is present, hands it to criteriaHolder.setDetectionSettings. So even if nothing threw, a call without detection settings would silently wipe them.

I'll make each step of the chain null-tolerant, so a missing parent yields null rather than an exception. The detection-settings work then only happens when DetectionSettingsJSON is non-null. In that block the Point starts at zero and is filled only when centerPointJSON exists. The existing rule still decides whether it is applied: the center point is set only when both x and y are non-zero, so (0, 240) or a missing point leaves it unset. Aspect ratio and padding still come from optDouble, so a missing key there still gives NaN. I'm only changing the handling of missing objects, not missing leaf values. When DetectionSettings is absent, setDetectionSettings is not called, and the holder keeps whatever it had. Updating the comment about the fresh settings object is part of this.

I could catch the exception around the whole block, but that would drop the other criteria fields the caller did send. I could also treat a missing chain as an error returned to JavaScript, but partial updates are a reasonable use. The opt-style reads elsewhere in the method already suggest tolerance is intended.

The listener problem is separate. At bind, cameraInitializationListener is added to the ImageCaptureView only when the experience is newly created. cleanUp destroys the experience and nulls it and self, but never removes the listener. After a cleanUp, the next bind creates a new experience and adds another listener, while the old one probably stays on the view and refers to the discarded action. I'll remember the view in a private static field when the listener is added. In cleanUp, I'll call removeCameraInitializationListener with self.cameraInitializationListener before self is cleared, then clear the stored view. I'm choosing this over having the experience's destroy detach listeners, because the action is the one that registered it and only the action knows which listener it added. I still need to confirm that the cleanUp guard for this class ensures self is non-null at that point, as the check action's guard does.

The same two fixes apply to the selfie, document and check actions. Each has the same unguarded chain and the same listener registration. The selfie code, for instance, currently calls optJSONObject on the result of optJSONObject("SelfieDetectionSettings") without a check. Each needs its own remembered view and its own guarded block, and the comments there should say the settings are rebuilt only when given.

Tests should cover several cases. Options with CaptureCriteria but no FarDetectionSettings must not throw, and must leave previously set detection settings in place. DetectionSettings with aspectRatio and padding but no centerPoint must apply those two values and set no center point. A center point of (0, 240) must still be ignored. Binding, cleaning up and binding again against the same view must leave exactly one camera-initialization listener registered.